Adding a Pokémon breaks when the screen is recreated, for example on rotation. After recreation, pressing back from the form can leave the search list duplicated in its container, and the Pokémon picked before recreation may not be the one that gets saved. Separately, while the all-Pokémon list is open over a live map, a push about a new Pokémon followed by a world refresh should update the map markers cleanly. Instead, something on the event bus fails. The form should survive recreation, back should show exactly one list, and the list screen should not interfere with map updates.

The add screen is AddMarkerActivity started with type 0. It shows a searchable RecyclerView of Pokémon in the pokemon_search_fragment container. Tapping a row opens a form whose object_name shows the chosen Pokémon, and btn_save posts to world/mark_pokemon with the Pokémon id, coordinates and a base64 image. The existing test drives this once, without recreation. The code that measures, lays out and clicks a row sits inline in that test, and I want it in a new test, so I'm pulling it into a small tapRow helper. I'm also adding a pokemonList helper that builds and tracks the activity with the type extra.

For recreation, the likely cause is that the activity adds its list fragment in onCreate unconditionally. The fragment manager already restores the fragments it had, so after recreate and back the container would hold two lists. The chosen Pokémon probably lives only in a field that is not saved, so after recreation the form can save the wrong Pokémon or none. The fix I prefer is to add the list only when there is no saved state and to persist the selection through the saved instance state. Re-adding a check for an existing fragment later is less robust. The test taps row 0, recreates, presses back and asserts the container has exactly one child. It then taps row 0 again, recreates, picks a photo, saves, and asserts that the body sent to world/mark_pokemon carries id 1. That assertion assumes row 0 of the unfiltered list is id 1, which still needs a look at the data the list is built from.

The second problem involves the bus. The messaging service registers itself on EventBus while it handles a message. It appears to rely on its no-subscriber handler to unregister. If some other subscriber takes the event, that handler never runs, and the service stays registered and keeps receiving events long after its message is done. An open Pokémon list is probably such a subscriber, since it listens on the same bus. So the service now unregisters itself at the end of onMessageReceived whenever it is still registered. The check avoids double-unregistering when the no-subscriber path already ran.

On the list side, I suspect it subscribes to an event that carries map objects or world data and then fails on them, because it has no map. EventBus swallows such exceptions and posts a SubscriberExceptionEvent. So the test registers itself for that event and collects the throwables. It then asserts the list of failures is empty, which is sturdier than watching logs. The list screen should take only the events it needs and leave marker handling to the map.

The scenario: a logged-in player at a fixed location has the main map up, and the world call has gone out. The Pokémon list is then opened and left alive. A push of type "0" must add exactly one marker. A fresh catchEmAll must then clear the markers, with no subscriber failures along the way. PushTest.push becomes package-visible and returns the service, so tests can assert the service is no longer registered after a push. The push tests there now check that too.

Edge cases I'm keeping in mind: a push that arrives while logged out still must not leave the service registered. The test registering itself on the default bus must not leak into other tests. That depends on how the shared test base resets EventBus, which I still need to confirm.